The share-platform binding screen misleads users when something goes wrong. If the validation response can't be handled, nothing appears. If the login step throws, the screen still jumps to settings as though binding worked. Users should get a clear failure message and stay put. The web page's JavaScript bridge should also only be registered on Android 4.2 and later.

The activity's WebView always registers `InJavaScriptLocalObj` as "local_obj". Before Android 4.2, any page loaded in the view can reach Java through that object by reflection, so I'm limiting the registration to `Build.VERSION_CODES.JELLY_BEAN_MR1` and up. On older devices the page's calls to `local_obj` will simply find nothing. The flow that depends on them probably stops working there, and the page scripts still need a look to see how they cope. I'd rather lose that path on old devices than keep the bridge there.

The two error paths are the user-facing part. In the validation callback, the catch around parsing the bean and setting `Variable.PLATFORM` is empty, so a bad response leaves the user with no feedback. I'll show the existing `R.string.validation_failed` text there. The later catch is worse. It prints the stack trace and then falls through to `SettingActivity.go2SettingActivity()` and the transition, so a failure looks like success. Toasting "登录失败" and returning keeps the user on the screen. Other screens such as BindActivity get the same treatment for their swallowed exceptions. A test should feed a malformed response to each callback and check that the toast appears. For the login failure, it should also check that no navigation to settings happens, and that on an API below 17 no "local_obj" interface is added.